The banner and update-check response handlers parse JSON through a helper class and methods with unclear short names (fbo, a, b, fgu). That makes the parsing code hard to read and maintain. They should use the standard, readable Gson API directly, with the same parsing results.

Right now BannerLoadListener.onResponse builds an fbo parser, takes a Type from BannerTypeCapture via b(), and calls parser.a(response, type), casting the result to a raw List. BannerTypeCapture extends fgu<List<BannerModal>>, and UpdateCheckListener likewise calls fbo.a(response, Update.class). These names are unclear, but the call shapes match Gson's fromJson and TypeToken.getType. So I am swapping in com.google.gson.Gson and TypeToken under their real names rather than wrapping the unclear helpers in a new abstraction.

With a proper TypeToken subclass, fromJson returns List<BannerModal> directly, so the raw List cast goes away. I am keeping the surrounding try block, so parse failures are still only printed and the banners on screen stay as they are. The prefs write still happens before the pager is built. Other callers of fbo and fgu elsewhere probably need the same swap, and the Gson dependency must be on the build path. A test should check that a sample banner JSON array parses to the same BannerModal list as before, that malformed JSON does not crash the listener, and that Update still parses with the same version field.